The layout id lookups in our data-binding classes are split across holders. Some import LayoutIds from app.resources and others import it from a bare resources package. The stat bill binding for the disease detail screen still reads its layout id from app.resources.LayoutIds. We want every binding class, this one included, to take its layout id from the same shared resource id holder. That way inflate and bind agree across the project, and there is one place to look when an id is wrong.

Right now DiseaseDetailStatBillBinding imports app.resources.LayoutIds. It passes LayoutIds.layout_disease_detail_stat_bill in three places: both inflate overloads, which call inflateInternal, and the two-argument bind overload. Sibling bindings have the same pattern, and some of them point at a resources.LayoutIds in a different package. The project consolidates these ids into app.resources.ResourceIds2, so this file has to move over along with MembershipIconBinding, CellH56LeftRightBinding, ItemNewsContentRelatedNewsBinding, MapLayoutBinding and the others.

The fix is mechanical. I swap the import for app.resources.ResourceIds2 and point all three call sites at ResourceIds2.layout_disease_detail_stat_bill. I am not adding a local constant or aliasing the old name. The point is a single source, and keeping LayoutIds reachable here would let the two drift apart. The name must stay the same in all three places, because bind casts the result to this class. If inflate used one id and bind another, the cast could fail for a view that this class inflated itself. The comment in bind already says it binds against the same id that inflate uses, and that stays true.

What I still need to check is that ResourceIds2 really declares layout_disease_detail_stat_bill with the same value LayoutIds had. If the ids shifted, the data-binding mapper would hand back a different binding. I should also search for any remaining importers of either LayoutIds and see whether those holders can go. A useful test inflates through each inflate overload, then calls bind on the resulting root view, and asserts that both return a DiseaseDetailStatBillBinding without a ClassCastException.